The group client's join and email-invite calls paste the join code and the comma-joined email list straight into the URL. Values containing characters such as &, +, # or spaces then reach the server mangled or split. Both values should arrive intact, the same way they were given.

Right now joinGroup builds the URL with "?code="+code, and inviteUsersByEmail builds it with "?emails="+String.join(",", emails). Neither value is encoded. So a code containing & or #, or an email with +, breaks the query string or changes what the server reads. The same pattern shows up across the user, game and market-data clients, and the fix belongs in all of them. Encoding by hand at each call site would work, but restUtil.post already accepts trailing URI variables. I'll use {code} and {emails} placeholders and pass the values as variables, so the template expansion encodes each one whole.

The group id is an int and can stay concatenated. I'm keeping the comma-joined list as a single variable, and I need to check whether the expansion encodes the commas so the server still splits on them. A test should join a group with a code containing &, and invite an address containing +, then confirm the server receives the exact strings.